LiulianLoginControl carries dead code that static analysis and IDE inspections flag. A Gson instance is created in the gift-list success callback and never used. An empty parameter map is built in getNoticInfo and never passed anywhere. The Gson import exists only for that unused instance. The file should be clean without changing any request or callback behaviour.

In the gift-list httpSuccess callback, the code logs the result and then creates a Gson object. Nothing touches that object, because callBack.success(o.getData()) takes the already-parsed data directly. In getNoticInfo, a HashMap<String,String> is allocated, but the call is doAsyncGet on BaseService.BaseUrl + "/sdk/news", and the map is never handed to it. Both are leftovers. I'll delete them and drop the com.google.gson.Gson import, which becomes unused. I'm not wiring the map into the request, because that would change what the notice endpoint receives. Deletion keeps the wire behaviour identical.

HashMap and Map are probably still used elsewhere in this class, so I'll leave those imports alone and let the compiler confirm. The same kind of cleanup is going into SystemService and the utility classes. There's no behaviour to test beyond a clean build and unchanged gift and notice responses reaching their callbacks.